When importing books into the bookshelf, the final result report (a short toast with the number of imported books, then the imported-books list) is coded twice in the import callback: once for books that take the refresh path and once for books that import successfully. The two copies can drift apart. I want a single definition of "all books handled, now report", so the report behaves the same whichever kind of book finishes last, with no visible change for users.

Today both callbacks in ImportCallbackImpl increment their own counter on the presenter, the refresh count or the success count. Each then checks whether getSuccessCount plus getRefreshCount equals getAllBooks().size(). If it does, each builds the import_bookself_result string from the success count, shows a short toast (duration 0) and calls showImportedBooks on the view. The refresh copy goes through a local presenter variable and an inline comparison. The success copy uses this.presenter and a clumsy "? 1 : 0) != 0" form. They agree now, but any fix to the message or the final view call has to be made twice, and forgetting one copy would make the report depend on which path the last book took.

I'll move the success path's existing check-and-report block into a private reportWhenAllHandled method and call it from both callbacks right after their counter increments. Keeping the increment before the call matters, because the check must see the book just handled. The local variable in the refresh method probably holds this.presenter, which I'll confirm, so reading through this.presenter should not change behaviour. The equality test stays exact, so the report fires only on the call that brings the total to the book count. A test should mix refresh and success outcomes and check that the toast and showImportedBooks happen once, whichever kind comes last. It should also cover an all-refresh import and check that nothing is reported early.